The health-record form screens (life habits, eating habits, basic info, health history) still rely on the old backup package for the multi-choice editor they open. They also model their option values with a habit-specific type. The editor now lives with the shared health-records screens, and the option type is meant to be a general name/id pair used everywhere. Until every form follows, the module cannot build cleanly. The old and new code paths would also drift apart.

The life-habit form should open the shared editor and bind its inline option lists the same way the other forms do, with no change in what the user sees or submits.

Right now LifeHabitFragment keeps an `occupation` list typed as `LivingHabitValue`. The comment says `showSelect` fills it with the sport type options. When the sport type row is tapped, the list goes to `EditFamilyHistoryActivity.startActivity` from the `ui.old_backup.tob` package, along with the `SPORT_TYPE` key, an empty string and the current text of `tvSelectSportType`. The single-choice questions (sweat, drink, smoke, teeth scaling, tachycardia) each call `initData(data.values, data.select)` on their recycler widget. Each callback writes `it.id.toString()` back into `baseInfoEntity`. The drink and smoke callbacks also call `notifyShowDrinkStatus` and `notifyShowSmokeStatus`.

The need comes from the sibling forms. DrinkHabitFragment, BaseInfoFragment and HealthHistoryFragment are all moving to the editor in `ui.common.health_records`. They swap `LivingHabitValue` for `NameValue`, call the editor's `start` entry point, and call `bindData` on the option lists. If this fragment keeps the old import, the old type and the old method names, it either stops compiling or stays tied to the backup package by itself. Both outcomes defeat the point of moving the editor out of `old_backup`.

I could leave a type alias for `LivingHabitValue`, or keep a forwarding `startActivity` on the old activity. That would make this file compile without edits. But it keeps the backup package alive as a dependency and leaves two names for the same thing across four fragments. The other fragments are being edited directly, so I'll do the same here and keep the forms consistent. The edit is mechanical: swap the import and type of `occupation`, point the editor import at the common package, rename the launch call, and rename the five `initData` calls. The argument order passed to the editor stays exactly as it is: key, empty string, current text, options.

The callbacks only use the id of the tapped option, and the sibling forms use `name` and `id` of the new type the same way they used the old one. So `NameValue` should carry both with the same meaning. I still need to check that its `id` converts to string the way the old type's did, because the submitted values depend on it. The `sport_type` subscription in `onViewCreated` also needs a look. If it casts the event value to a collection of the old type, or shares helpers like `getParams` and `getParamsView` the way BaseInfoFragment does, those need the new type too. An unchecked cast to a stale type would only fail at runtime.

Beyond the other three fragments, anything else that imports the backup editor or calls `initData` on this widget needs the same update. I'll search the project for remaining references to `LivingHabitValue`, `old_backup.tob.EditFamilyHistoryActivity` and `initData` before calling it done. I'll also check that `showSelect` still builds `occupation` entries with the constructor the new type expects.

A test should confirm a few things. Tapping sport type launches the shared editor with `SPORT_TYPE` and the collected options. Picking an option in each inline list writes its id into the matching field of `baseInfoEntity`: `sweat`, drink, smoke, wash teeth and `tachycardia`. The drink and smoke choices must still refresh their dependent sections. The preselected `data.select` value must still show up as selected on first bind.